Long stats events arrive at the stats server cut short. The tracker only ever sends as much compressed data as fits in a fixed 100-byte buffer, so an event with many parameters loses its tail, including the event name and notification id. The multipart body it posts also ends with a malformed closing boundary, and each post leaves its connection open. Every event should reach the server whole, in a well-formed request, and connections should be released whether the post succeeds or fails. This matters because truncated or unparseable events silently corrupt the statistics.

Today compressData creates a Deflater, calls finish, and makes a single deflate call into a 100-byte buffer. It keeps whatever count that call returns and calls end. If the compressed stream is longer than the buffer, the rest is dropped without any error. The result is then prefixed with "zsize=" plus the buffer length. For short events this works. Once an event carries enough parameters, the server gets a deflate stream with its end cut off, and it cannot inflate that stream fully. The missing tail is exactly where the timestamp, event name and notification id sit.

I would keep the 100-byte starting size and check the deflater after the first call. While finished() is false, I grow the array to twice its length with Arrays.copyOf. Then I deflate again into the free part, using the offset and length overload, and add the returned count to the running length. This way the deflater writes straight into the buffer and I never copy a partial chunk by hand. Short events behave exactly as before, with the same "zsize=100;" prefix. Only longer events grow the buffer, and only then does the prefix number change. The final copy already uses the running length, so it picks up all the bytes. I need to update the comments that promise a fixed 100 bytes and a 110-byte ceiling.

The body's ending is wrong too. After the data, the tracker writes a blank line, then the boundary on its own line, then "--" on a separate line. The boundary and its closing dashes are split apart. I would write one CRLF after the data, followed by the boundary with the trailing "--" on the same line. That is the standard way to close a multipart body.

The connection is opened inside the try block and never disconnected, including on the exception paths. I would declare con before the try and call disconnect in a finally block when it is non-null, so the streams and socket are freed whatever happens. The analytics GET and the config reader are getting the same kind of cleanup.

A test should send an event long enough to overflow 100 compressed bytes. Sixty level/score pairs should do it. It should then find the first ';' after "zsize=" in the captured body, inflate from there, and assert two things. The text must start with the original parameters followed by ";t=", and it must end with ";e=notification_shown;notification_id=1;". Both checks fail against today's truncated output. The inflater stops at the end of the deflate stream, so the trailing boundary bytes do not get in the way.